FMHostParams is a host data model but sits with the preference classes. It can only be built when the computer and profile IDs are already known. Its IDs cannot be changed afterwards, and it gives no direct way to read the host ID from its data. Callers that load host parameters in steps need all of this.

Today the only constructor takes the raw data map plus a computer ID and a profile ID. A null profile ID becomes 0. After that, the IDs can only be read, for example through getProfileID. That forces callers to know both IDs before they have parsed anything. I will move the class into the model package, next to the other model types such as Host. Every import of the old preference path then has to be updated, and I still need to find all of them. I will add a map-only constructor that delegates to the existing one with 0 and null. That keeps the null-to-0 profile rule in one place instead of copying it.

I will add setters for profileID and computerID, so the IDs can be filled in once they are known. I need to make sure those fields are not final. For the host ID I will add an accessor that reads the "HostID" key through getString, like the other getters. What getString returns when the key is missing still needs a look in FMParams.

A test should check that the map-only constructor leaves both IDs at 0, that each setter changes only its own field, and that the host ID accessor returns the value stored under "HostID".